The splash dialog's loading-tip loop wraps its progress update in a switch on a font-colour field that has only a default branch, and that field is otherwise unused. I'd like this dead indirection cleaned up without changing how the loading text or progress bar behave.

In the tick that cycles through mTips, the progress update sits inside a switch on mFontColor, and that switch has only a default case. So whatever value the field holds, the same code runs. That code caps mPercent at 99 when it reaches 100, sets mLoading's progress, and writes the current tip followed by the percentage into mTipsView. The field mFontColor is probably never assigned a meaningful value anywhere else, so it only makes the loop harder to read.

I'm deleting the field and putting the default-branch body inline. I'm keeping the cap comment, the cap itself, and the mIndex wrap-around and increment exactly as they are. Before removing the field I still need to check the rest of the class for any other reference to mFontColor. A test should confirm that the looping text still never shows 100% and that the tips keep cycling in order.